Comparing one zodiac sign against another (job 14) does not work today. When a couple's report is made, the sign-only part of it ends in an error state, so the score rests on the sun-and-rising comparison alone. Someone who just wants to pick two signs and see how they match gets nothing back. I want a sign-against-sign report that comes back successfully from the two signs alone, with the lowercase sign names and a percentage. Two fire signs should come out at 100, and earth against fire at 50.

Right now the screen model test for the couple's report accepts a failure. After the Aries/Leo pair is loaded, it checks that the sun-and-rising result is 100 and that `zodiacReport` is an `ErrorState`. Its comment says the sign-only report has no answer there, so the score is the sun-and-rising one alone. The saved row is ("me", "leo", "100"). Nothing anywhere checks that the sign-only path can give a result, and that is the piece job 14 depends on.

Why the sign report errors is the first thing I need to pin down. It is probably the source behind `loadZodiacReport`, either the repository or the test `HoroscopeApiServer`, and I still need to look at both. The intended rule is simple: the result depends only on the two signs and whether their elements match. So I want the report built from the signs themselves. I don't want to keep a path that falls back to the sun-and-rising score when the sign call fails. A fallback would hide the missing report, and a caller comparing bare signs has no profiles to fall back on anyway. Whatever I change in the model or data layer, the test follows the behaviour rather than steering it.

In the existing couple's test, I'll replace the `ErrorState` assertion with one that casts `zodiacReport` to a `SuccessState` holding a `ZodiacCompatibility` and expects 100. Aries and Leo are both fire, so both reports should agree. I'll keep the saved-row assertion unchanged at ("me", "leo", "100"), because making the sign report work should not change what gets stored for a couple. `ErrorState` and `assertTrue` are no longer used, so their imports go, and `ZodiacCompatibility` gets imported. The class doc comment should list job 14 with the other jobs.

I'll add a separate test that calls `loadZodiacReport(Zodiac.Taurus, Zodiac.Leo)` directly, with no profiles loaded. It waits for the state to become a success, then checks `yourSign`, `yourPartnerSigns` and the percentage together as "taurus", "leo", "50". I picked this pair because earth against fire is not an element match, so the test covers the non-matching case where the first test only covers a full match. Checking the lowercase names also pins down how the signs are written in the report.